Calling convertTime with text that is not in the "yyyy-MM-dd'T'HH:mm:ss" form, such as an empty or already-formatted date, currently prints a stack trace and then crashes. Instead, unparseable input should come back unchanged, so a bad date field does not bring down the screen that shows it.

Today convertTime parses the input with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss". On a ParseException it prints the trace and falls through with date still null. The existing comment says the later format() call then throws instead of returning text. So one malformed timestamp turns into an exception for every caller. I could wrap the whole method or make callers check first. It is simpler to return unformattedDate from the catch block. That keeps the one parse point, keeps the printed trace for debugging and gives callers a displayable string. I will update the comment and the Javadoc to say that text which does not start with the expected form is returned unchanged.

There are edge cases. SimpleDateFormat.parse reads from the beginning of the string and can ignore trailing text, so a string that starts with the expected form still converts. A null argument probably still throws, because parse gets null before the catch is reached. I should check whether any caller relied on the exception. Tests should cover that "2020-03-05T14:07:00" still gives "05/03/2020 02:07PM" under a locale with English AM/PM, and that strings like "" or "05/03/2020" come back exactly as passed.